The registration repository builds a ZZService object before every registration request and never uses it. It does nothing except possibly add side effects or noise. Drop it, along with its import, so that registerUser only sets up the Retrofit API it actually calls. The authorization repository should get the same cleanup.

Inside the safeApiCall block on Dispatchers.IO, registerUser starts by calling ZZService() and throws away the result. Then it builds the RegistrationApi from ZZRetrofit().getRetrofit(trustTLS = registrationInput.trustTLS). Nothing after that touches the ZZService instance. The three methods in AuthorizationRepository follow the same pattern, storing it in an unused `val service`. So the construction is dead code. The only open question is whether the ZZService constructor has a side effect that something relies on, such as initialising shared state. I still need to check that constructor before I remove the call. If it does nothing observable, removing the call and the ZZService import from both repositories is enough.

This is a cleanup, not a behaviour change. Registration and authorization should still go through ZZRetrofit with the same trustTLS flag. Any existing repository tests should pass without edits. A useful check is that registerUser still returns the Result from safeApiCall for both success and failure. Once these call sites are gone, I should also check whether ZZService is referenced anywhere else.